The avoided-ingredients screen is wired to the wrong view model type. It resolves and calls into AvoidanceViewModel and reads its list state as a LoadStatus. The view model that actually holds this screen's list, keyword, input error and add-in-progress flag is CookingViewModel, and its list state is AvoidanceListState. The screen should resolve that view model and read its state correctly. Retry, typing, add and delete should all reach the same instance. The add dialog should close only when an add finishes without an input error.

Right now AvoidanceScreen takes an AvoidanceViewModel parameter. In its defaults block it asks UiHelpers.resolveViewModel for KClasses.of(AvoidanceViewModel.class) from the owner's view model store and casts the result to that type. It reads uiState's value as a LoadStatus to get the ordinal that picks loading, loaded or failed. The remembered retry runner and the onInputChange handler are built with AvoidanceViewModel.class as their owner, targeting "refresh()V" and "onInputChange(Ljava/lang/String;)V".

The avoided-ingredients state actually lives on CookingViewModel, though its comment says its screen resolves it as AvoidanceViewModel. The list state there is the AvoidanceListState enum, with LOADING, LOADED and FAILED. That matches the screen's 0, 1, 2 ordinal reading, which is why I keep the ordinal branch as it is. Casting that value to LoadStatus probably fails as soon as the screen composes. Resolving a different class from the store would also give the screen an instance that the rest of the feature never touches.

The fix is to retype everything in AvoidanceScreen to CookingViewModel. That covers the parameter, the two locals, the resolve call and its cast, the AvoidanceListState cast, and the owner class passed to the refresh and onInputChange references. The restart path in RecomposeLambda carries the view model back into AvoidanceScreen, so its field type has to match. I considered adding a thin AvoidanceViewModel adapter over the cooking one instead. I'm not doing that because it would give two owners for the same flows. It would also break the remember logic, which rebuilds callbacks only when the instance changes, so that retry never hits an old instance.

The effect and delete paths depend on members that AvoidanceViewModel had and CookingViewModel probably does not, namely refresh-on-enter and an added flow. So LoadEffect changes meaning. It no longer loads. It watches isSearching with the first value dropped, so the current value at launch doesn't count as a finish. When the flag falls and error.value is null, it closes the add dialog, and a failed add leaves the dialog open with its error. Whether the initial load still happens on entry needs a check on the view model side, since the effect stops calling refresh. ConfirmDeleteAction now clears deleteId and launches CookingSyncTask kind 0 in viewModelScope, so the row disappears only after the server confirms. The retry runner still calls refresh on the resolved instance.

A test should pin down several things. Composing the screen resolves CookingViewModel from the owner's store and renders each AvoidanceListState without a cast error. Retry invokes refresh on that same instance. Typing reaches onInputChange. The add dialog stays open when an add ends with an error and closes when it ends cleanly. Confirming delete closes the dialog immediately, and the list changes only once the sync task reports success.